The cache-existence check on DiskCache is called `exists2`, an unclear name that hides what it does and reads like a leftover variant. It should be named plainly as the existence check, so callers and readers understand the cache API without guessing at the suffix.

Right now DiskCache has a static `exists2(String key)` that builds a File under `getCacheDir()` and returns whether it exists. Inside this class it is used in the offline branch and the freshness branch of the cached-read method, and again in `readFile` before opening the ObjectInputStream. The behaviour is fine; only the name is the problem, since the "2" suffix suggests a second implementation that doesn't exist here. I'm renaming it to `exists` instead of adding an alias, because keeping both names would leave the confusion in place.

Every call site in this file has to move to the new name, including the qualified `DiskCache.exists2(file)` in `readFile`. Callers elsewhere in the project still need a look and an update, because a static rename breaks them at compile time. Behaviour stays identical, so a test only needs to pin down that `exists` returns true for a written key and false for a missing one.